The favourite-lessons screen still loads the favourite list and removes favourites over plain HTTP, while the app is moving its API calls to HTTPS. Both requests should go over HTTPS to the same endpoints, with no change in how the screen behaves.

MyCollectionActivity builds two endpoint URLs inline as string literals, both with an http scheme. One is in getData, which posts a paging body to the FavoriteLessonList endpoint through clazz.getResultPost. The other is in delBook, which posts the favoriteLessonId body to UnFavoriteLesson. Nothing is wrong with how the requests are made; only the scheme is outdated. I am changing both literals to https and leaving the host, paths, parameter strings and the null-map error path as they are.

Pulling the base address into a shared constant would be neater, but each activity keeps its own literals, so I am doing the same here and in the other screens being converted. Someone should probably check that the server answers HTTPS on this host and that HttpClazz follows no old http assumptions. A test should check that both calls go to https URLs and that the list, paging and delete still work.